The sweep screen's toggle for mirrored playback is called `modeSwitch` in the generator binding and everywhere it is used. That name does not say what the switch controls, and it reads as an unrelated "mode". The toggle should carry a name that says it controls mirroring, so code and tests read clearly.

The generator content binding exposes a `SwitchCompat` field named `modeSwitch`. `SweepFragment` wires its checked-change listener to `getSweepState().getMirrored()`, and the binding implementation sets its checked state from `mirrored`. So the switch only ever means "mirrored", and the vague name hides that. I'm renaming it to `mirroredSwitch` so it matches the state it reflects. Adding a comment or an alias would leave the misleading name in place.

The name shows up in several places, and the binding class has no way to keep an old name alive. I need to update the field, the constructor parameter and assignment, and the two uses in `GeneratorContentBindingImpl` (the `setTag(null)` and `setChecked` under the `0x310L` dirty flag). I also need to update `SweepFragment` and the tests: `PresetDialogsTest`, `BindingsTest` and `SweepFragmentTest`. The layout id probably has to change too, since generated binding names come from view ids; I still need to check that. Behaviour does not change. The existing tests already check that the switch is unchecked by default, that a preset restores it, and that checking it changes the played sweep, and they should pass under the new name.